The quote and posting screens look up their views through an unusual `R.ViewIds` class instead of Android's standard generated `R.id` identifiers. That is inconsistent with normal Android code and with what the layout XML declares. It makes these classes harder to read and maintain, and it ties them to a nonstandard reference. The view lookups should use the usual `R.id` constants everywhere.

Right now `onFinishInflate` in `PostingSupplierQuoteListCell` binds each field through `findViewById` with `R.ViewIds.*` values: supplier name, rating bar, status, submit date, quote amount, view-quote button, and the two labels. It is unclear why a separate `ViewIds` holder exists, but the layouts presumably declare these ids with `@+id/`, so the standard `R.id` fields should resolve to the same names. I'll keep every name exactly as it is. That includes odd spellings elsewhere such as `view_attchments_layout` and `conformation_check_box`, because renaming them would need matching layout edits.

This is one project-wide replacement, not a per-file fix. The same pattern appears in `QuotesByRequestQuoteCell`, `QuoteAssignConfirmFragment`, `PostingSupplierListQuoteHeaderView`, `QuoteDetailHeaderView`, `QuotesByRequestHeaderView` and probably others. One subtle point is the `switch` in `QuotesByRequestQuoteCell`: its comment says the case labels need compile-time constants. That still holds with `R.id` in an app module, but if this code is moved into a library module, it will break there. I'll check that the comment still makes sense. Casts and the click listener wiring stay unchanged. A build plus a UI test inflating each cell and checking that the views are non-null would pin this down.